Today the authentication domain API only lets a failed result carry a typed, non-null error: a CloudflareError for session-id retrieval and email submission, and a SubmitPasswordError for password submission, reauthentication and the stored last login response. The lower layers can report a failure with no error detail. We want such failures to reach callers as they are, rather than being forced into a made-up error value. Callers can then tell "failed, no detail" apart from a real Cloudflare or password error.

Right now `retrieveLoginSessionId` and `submitEmail` return `DataResult<…, AuthenticationDomainErrors.CloudflareError>`. `submitPassword` and `reauthenticate` return `DataResult<LoginAfterPasswordSubmitResponse, SubmitPasswordError>`, and `lastLoginResponse` stores that same shape. The default implementation just forwards to the use cases. The use case contracts (`SubmitEmailUseCase`, `RetrieveLoginSessionIdUseCase`) and the data source's `initializeSession` and `submitEmail` are moving to a nullable error parameter. The domain interface therefore no longer matches what it delegates to. `DataResult` probably can't be assigned from a nullable-error form to a non-null one, so the types have to widen all the way up.

The alternative is to map a null error to some sentinel CloudflareError or SubmitPasswordError inside the use cases. I'd rather not do that. It invents an error the server never sent, and callers couldn't tell it apart from a real one. So I'm making the error parameter nullable on all five members of `AuthenticationDomainActions`. The property chain has to match exactly: `AuthenticationRepository`, `DefaultAuthenticationRepository`'s backing field, `AuthenticationState` and `DefaultAuthenticationDomainActions`, or the overrides won't compile. The KDoc that says CloudflareError is the only error still needs a look. With this widening, a failure can also carry null.

The edge case that matters is callers. Any code that dereferences the error, or does an exhaustive `when` over it, now has to handle null. I need to check those call sites and not paper over them with `!!`. Tests should pin down three things. A null-error failure from each use case comes through the domain actions unchanged. Setting `lastLoginResponse` to a null-error failure reads back the same value. Success results and real typed errors behave exactly as before.